The object that sets toolbar subtitles is named Logger2 and sits in the app.log package. The name says nothing about what it does, so a reader expects logging and finds toolbar code. It should have a name that describes its real job, and every caller should use that name.

Right now the image viewer task sets the toolbar subtitle through Logger2.setSubtitle. It passes the toolbar and a "<date>, <time>" string built from formatDate and TimeFormatter.format on the same timestamp. The pager change listener does the same through Logger2.setToolbarSubtitle, but builds the time part with CoroutineUtils.formatTime. Neither call has anything to do with logging, so the name misleads anyone tracing how the subtitle is set. I am renaming the object to ToolbarHelper and keeping it in app.log. Moving the package as well would spread the edit to more files, and that can come later if needed.

Method names and arguments stay the same, so behaviour should not change. Only the import and the qualifier at each call site change. Any remaining references to Logger2 elsewhere still need a search, and any Java callers probably need the same update. A compile is the main check. A test could confirm the subtitle string stays "<date>, <time>".